On the share flow's tag screen, a user can open "create tag", type a name, tap save, and press back before the server answers. When the answer arrives, the create screen's response handler still runs against a fragment that is no longer attached, which probably crashes or misbehaves. Separately, after the user leaves the tag list, the list screen stays subscribed to the event bus. It keeps receiving events and is never released. Going back early and then leaving the list should be harmless: no crash, and nothing left subscribed.

Today the create-tag response handler in CreateLabelFragment only checks that its fragment reference is not null before showing "添加失败" or processing a success. That reference is set when the request starts and stays set, so the guard always passes. If the user has already backed out, `fragment.getActivity()` is null by the time the callback runs. The toast and whatever follows then work against a detached fragment. BindLabelFragment's `onDetach` clears `listener` but never unregisters from EventBus, so a list that has been left stays registered with the default bus. I still need to check exactly where it registers, probably in an attach or create callback.

The fix for the handler is to guard on `this.fragment.getActivity() != null` in both `onFailure` and `onSuccess`. That condition actually says whether the screen can still show anything, and the old null check cannot tell. I could cancel the request on back instead. But the tag should still be created on the server, and the list will pick it up on its next load, so letting the request finish and ignoring the UI work is the better behaviour. For the bus, I'll unregister in `onDetach`, next to where `listener` is already cleared. That keeps the attach and detach bookkeeping in one place.

Two nearby issues surface in the same flow. First, the tags response handler refills `tagInfos` but appends to `states` without clearing it. A reload would then leave more states than tags, so `states` should be cleared alongside `tagInfos`. Second, LabelMain always builds a new BindLabelFragment. After a recreate, that can stack a second list on top of the restored one. Looking it up by tag first avoids that, and FilterMain has the same pattern with FilterFragment.

The test logs in, opens the share screen for "汉字书写 视频", and waits for the three tag rows. It then creates "寒假", saves, and immediately calls `back()` on CreateLabelFragment. It waits until the server's tag list contains "寒假" and the HTTP client's thread pool has no active requests, then idles the main looper so the late callback runs without failing. Finally it taps the list's back button, idles again, and asserts that the BindLabelFragment is no longer registered with EventBus.